When the back button is pressed while an interstitial ad is loaded, the screen gets closed by the normal back handling right as the ad appears. The screen should stay open while the ad is shown and close only after the ad is dismissed. The same applies to the sibling screen.

Today, with adMode "0", onBackPressed shows the loaded interstitial (InterstitialAdHelper, and AltInterstitialAd in a separate branch outside mode "0") or calls finish() when nothing is loaded. Then super.onBackPressed() runs in every case. That means that even when an ad has just been shown, the default back handling also closes the activity under it, so the ad opens over a screen that is already going away. The intent is that closing the ad finishes the screen. I still need to check that each helper's close callback actually calls finish. If it does not, the user would be stuck after dismissing the ad.

The smallest fix is to return right after show() in both branches. That skips the super call only when an ad is shown. The finish-plus-super path stays as it is, and so does the recreated case where adMode and adInstance are null and only super acts. STPActivity has the same structure, so it needs the same early return. I also update the comment to describe the new flow. A test should pin down that back with a loaded ad leaves the activity alive until the ad closes, and that back with no ad still finishes it.